The income history screen calls the API for a single income detail, not the paged income list, and it ties its subscription to the lifecycle holder through an outdated field. As a result, the list does not load. The screen should page through the user's income records filtered by change type and status, and it should stop its request when the activity goes away.

The load method builds a map of paging rows, changtype and status. It then sends that map to getIncomeDetail, which is the wrong endpoint: the parameters describe a filtered, paged list, and IncomeResponseCallback feeds the viewModel that backs the list. I am pointing the call at getIncomeList instead. The mapping through GenericCallback(25) and the io/main-thread scheduling stay the same.

The ScopedObservable wrapper takes holder.scope. Other screens, such as the report list, WXEntryActivity and AideActivity, now pass holder.source from the AutoDisposeProvider holder. So the field is probably being unified as source across the project, and this screen has to follow or it will not compile. I am keeping the activity-scoped disposal rather than subscribing without a scope, so that onLoadMore responses do not arrive after the activity is destroyed. I still need to check that getIncomeList exists on the API with the same map signature. A test should confirm that the list request carries rows, changtype and status and populates the viewModel.